The constructors of IPWProductSelectMsg take a boolean called valueChanged, but the value is stored as the product's selection state. The name misleads callers about what to pass. The parameter should read as the selection state so callers pass the right value.

Both constructors of IPWProductSelectMsg take a boolean named valueChanged and assign it straight to the selected field. The name says "something changed," while the field records whether the product is selected. Someone reading a call site or the signature could reasonably pass a change flag instead of the selection state. The behavior is correct; only the name is wrong. I'm renaming the parameter to isSelected in both the two-argument and one-argument constructors so it matches the field it fills.

I'm keeping the signatures as they are rather than adding a factory method or renaming the field. Parameter names are not part of the binary or source API in Java, so callers don't need edits. The javadoc note that productInfo stays null in the one-argument form still holds. No test should be affected. At most, a test could confirm that the selected value passed in is the value listeners read back.